When either generated armor layer file exists but isn't a readable image, for example because it is corrupt or in an unsupported format, atlas generation crashes with a bare NullPointerException. The failure should instead surface as a clear I/O error naming the offending file.

When both generatedArmorFile1 and generatedArmorFile2 exist, ArmorAtlasGenerator reads each with ImageIO.read and immediately calls getWidth() and getHeight() on the result to build a TYPE_INT_ARGB copy. ImageIO.read returns null rather than throwing when no registered reader recognises the file. A truncated, empty or mis-typed file therefore turns into a NullPointerException with no hint of which file caused it. The code is already inside a try block, and ImageIO.read can throw IOException, so the surrounding handling probably catches IOException. I still need to confirm what that catch does.

My plan is to check each result for null right after reading it and throw an IOException whose message includes the file. That routes this failure through the same path as any other read error, which beats adding a separate catch for NullPointerException. Each layer gets its own check so the message names the correct file, and layer 1 fails before layer 2 is ever read. A test should give each layer, one at a time, a non-image file and assert that an IOException naming that file results, not a NullPointerException.